The connected-status binding is out of step with the other screen bindings. It imports a data-binding base class under an unclear name, extends its own separate parent, and overrides methods called M and N and calls Q, so readers cannot tell what they do. Its comments even have to refer to those single letters. The binding should line up with the rest: the standard ViewDataBinding base, the usual rebind and pending-binding method names, and the shared parent and root field that the connected/success screen uses. That keeps it compiling against the same base as its siblings and makes it readable.

Right now this binding pulls in androidx.databinding.e_2 and calls e_2.P to collect the 33-slot views array. It extends ConnectedStatusBaseBinding and clears the tag on a field named rootLayout. It overrides M to zero mDirtyFlags and N to report whether the flags are nonzero, and it calls Q at the end of the constructor. The comments on mDirtyFlags and on the synchronized block explain behaviour in terms of "M" and "N", which only makes sense if you already know the mapping. The other bindings in the package, such as SplashActivityBinding, AboutActivityBinding, GameServerItemBinding and ConnectFailureBinding, extend ViewDataBinding directly and use executeBindings, hasPendingBindings and requestRebind. This one is the odd one out.

I'm switching the import to ViewDataBinding and keeping the P call as it is, since the sibling classes still call P with the same (view, count, id map) shape. M, N and Q become executeBindings, hasPendingBindings and requestRebind, and the bodies stay the same. The lock still guards every write and read of mDirtyFlags except the initial -1, and the constructor still sets the flags to 1 before requesting a rebind. I'm also fixing both comments so they name the real methods. I'm not adding a separate adapter class that maps the short names onto the standard ones. That would keep two vocabularies alive, when the other bindings already override the standard methods directly.

The parent changes from ConnectedStatusBaseBinding to ConnectSuccessBinding, and the root field it exposes is contentView, not rootLayout. I still need to check that ConnectSuccessBinding declares contentView with a type that accepts setTag. I also need to check that its constructor takes the same arguments the private constructor passes up, and that it is abstract over executeBindings and hasPendingBindings so the @Override annotations hold. Any callers that reached rootLayout, or that referenced the old base type, probably need updating too.

A test should inflate the connected-status layout and check three things. The root view carries this binding under R.id.dataBinding. The inner content view has a null tag. hasPendingBindings is true right after construction and false once executeBindings runs.